The activity holds the inflated small native ad in a field called `adView2`, but it is the only native ad view the class keeps. There is no first `adView` that the "2" would set it apart from, so the name suggests a second ad and a second layout that do not exist. That misleads anyone maintaining the ad code. Please give the field a plain name that matches its single role. Behaviour should stay exactly the same: the same layout is inflated, the same views are bound from the loader's ad data, and the ad is attached to `adviewlayout` once.

Right now the activity keeps two ad-related view fields, `adviewlayout` and `adView2`. Both `onLoaded` callbacks do the same thing with `adView2`. They inflate `R.layout.customnativesmallxml` into it with `adviewlayout` as the parent and attachToRoot false. They look up the icon, title, body and call-to-action views on it and fill them from `nativeadloader.adData`. Then they call `adviewlayout.addView(adView2)`. The "2" suffix hints at a companion field, but the only other view field is `adviewlayout`, which is the container, not another ad. The name is misleading and nothing else is wrong.

The fix is a pure rename to `adView`. Both callbacks use the field the same way, so every place it is read or assigned has to switch together: the inflate assignment, the four `findViewById` lookups and the `addView` call, in both callbacks. Java will not compile if I miss one, since the old identifier stops existing. Before settling on `adView`, I still want to check that no import or other member in this class already uses that name, for example an SDK `AdView` type. The class name differs only in case, so it would not clash, but it is worth a look for readability. I also need to search the rest of the class for any other use of `adView2`.

Another option would be to turn the field into a local variable in each callback, because each callback assigns and uses it within its own try block. I won't do that here. Other code in the class may read the field, and the request is only to fix the name. Merging the two nearly identical callback bodies into one helper would also be reasonable, but it changes the structure and belongs in a separate change.

Nothing about the inflation changes. It still inflates with attachToRoot false, and `addView` still does the single attach, so the comment about `addView` throwing stays accurate. The surrounding try/catch and the `printStackTrace` handling stay as they are. One behaviour the rename keeps is that if both callbacks fire, the field points at whichever view was added last and `adviewlayout` holds two children. That is existing behaviour and I will leave it alone.

Since this is a rename, the check is that the class compiles and that ad rendering is unchanged. A test, or a manual run with a stubbed `NativeAdLoader`, should confirm two things after `onLoaded`. First, `adviewlayout` gains exactly one child inflated from `customnativesmallxml`. Second, its title, body and call-to-action text match `adData`.